The existing tests never open the options menu for a file that is not the first one in a folder's history entry. If a history entry has several files, tapping the second file's menu should open that file's options, dated with the entry's date. We want a test that pins this down, so a mix-up over which file or date gets passed is caught.

The tests build the folder state from a JSON tree, open folder EF-1 through folderEF1(), and check the history details list, for example the notes text of the first row. For each history entry, the row holds a nested list of files (listViewHistoryFiles), and each file row has a menu icon, imgvwMenu. Nothing checks what happens when the menu of a later file in that nested list is used. A stale position, or a handler that always reads the first file, would probably go unnoticed. So I add a second file to the first HistoryItems entry in the state: FileId F-5, type DiagnosticTest, path EF-1-test-1.txt. Using a distinct id means the assertion can tell it apart from the first file.

The test waits for row 1 of the nested files list, since it fills in asynchronously. It then sends an ACTION_DOWN MotionEvent to the menu view, because the menu probably reacts to touch rather than to a plain click; I need to confirm that in the adapter. It then waits for the fragment tagged "FileOptionsDialog" and checks two arguments. EVENT_FOLDER_FILE_ID must be "F-5". DATE must be "2026-11-20 10:05", which I take to be the seeded date of the entry, not of the file. No production code needs to change unless this test fails.